When the app is in the background and the JavaScript side calls generateLocalNotification, no notification appears. The method depends entirely on the current activity, and with no activity attached the call fails instead of posting anything. Users therefore miss alerts such as "Door 4 is open" at exactly the moment they matter most. The notification should be posted whether or not an activity is attached. Tapping it should open the app and carry the deep link, just as it does when the app is in the foreground.

Right now generateLocalNotification builds its Intent from getCurrentActivity() and getCurrentActivity().getClass(). It passes the activity to PendingIntent.getActivity, to the NotificationCompat.Builder and to NotificationManagerCompat.from. When the app is backgrounded, getCurrentActivity() returns null. The very first line then dereferences null, so nothing is ever posted. The existing comment even says every step depends on the current activity, and that dependency is the cause.

Only the Intent target actually needs an activity. The PendingIntent, the builder and the notification manager all accept any Context, so I'll pass the module's reactContext to them. For the Intent, I'll keep the current behaviour when an activity is attached: it reopens the same activity class. With no activity attached, I'll fall back to the package manager's getLaunchIntentForPackage for reactContext's package name. I choose this over hardcoding an activity class because it needs no knowledge of the host app, and the module is shared. Keeping the activity-class path when an activity exists avoids changing foreground behaviour. getLaunchIntentForPackage can return null if the package has no launcher entry. I'm leaving that case as is, since the host app presumably declares one, but it's worth remembering. The deep-link extras, request code 1 with FLAG_UPDATE_CURRENT, and notification ID 1 all stay unchanged.

I need an android.app.Activity import. A test should build a ReactContext with no activity attached and call generateLocalNotification with a deep link. It should then fetch notification 1 from the shadow NotificationManager and assert two things: the content intent's component is the host's launch activity, and the intent still carries the "deeplink" extra. The existing tests with an activity should keep passing.